The per-player array on `Skeleton` called `partOffsetY` actually holds each player's position code. Callers use it for bench grouping, position labels and goalie checks, so the name misleads readers into thinking it is a sprite offset. The field should be named for what it holds.

In this lineup screen, bench membership for a `lineupType` is decided by reading `team.formation.partOffsetY[index]`. Type 0 takes values up to 3, type 1 takes 4 to 5, and any other type takes values below 6. Other callers read the same field the same way. The position label subtracts 1 and adds `rosterSize` to get a text resource. Role 6 is treated as the goalie slot in the stat crediting and in the player state checks. So the field is plainly a position code loaded per player from resource data. It is not a Y offset.

I'm renaming the field on `Skeleton` to `position` rather than adding comments at each use, because the misleading name sits at every call site. Behaviour must stay identical. Only the field name and the comments that mention it change. The bounds 3 and 6 stay as they are, and so does the note about overrunning `benchEntries`. The Skeleton comment saying the value must be 0-31 for the histogram stays too. Every reference in every file has to move together or the build breaks, so compiling the whole project is the real check.